Picking "add event" or "add reminder" from the main screen's add menu opens the matching edit screen for a result. Nothing identifies which of the two screens returned. The main screen needs a stable, distinct code for each, so it can tell the results apart and react.

The main activity's add menu starts EditEventActivity through startActivityForResult after a short delay, so the menu's closing animation can play first. The reminder entry probably works the same way. When a result comes back, onActivityResult needs a request code to tell the two cases apart. IntentKeys already holds the app's shared intent keys and codes, each a private static field with a documented getter. Keeping the new codes there follows that pattern and keeps them out of magic numbers inside MainActivity.

I'll add 200 for events and 201 for reminders. I still need to check that no other code in IntentKeys uses these values, since a collision would send a result to the wrong handler. The getters are instance methods on a class with a private constructor, so I need to confirm how callers reach them. A test should check that the two codes differ and that each add-menu result reaches its own branch in onActivityResult.